When someone first refuses the privacy dialog and then agrees in the second prompt, the agreement is not fully remembered. On the next launch the app does not carry on to login as it does when the user agrees at the first prompt. Agreeing at either prompt should be remembered the same way, so a returning user is never stuck at startup or asked again. The about screen's update path also needs coverage. After "check for updates", an offered upgrade should download and open the system installer, even when the phone warns about low space and the user chooses to continue.

In the start screen's second privacy prompt, the branch where `isSure` is true does two things. It stores `KEY_PRIVACY_TAG` as true and calls `getApp().allowPrivacy()`. My guess is that the startup check reads more than that flag, including a stored `last_app_version`, and the first-prompt path writes it while this branch does not. That would explain why a user who agrees late is treated as new on the next start. I still need to confirm how the start logic reads `last_app_version` before I rely on this.

The smallest fix is to have the second-prompt agree branch also write `last_app_version`, next to the privacy tag, so both paths leave the same state behind. I would rather not rework the startup check: the first-prompt path already works, and the gap is only in what the second branch persists. The value I write is the literal 1936. Whether it should come from the running build's version code instead still needs a look, because a literal could drift after a version bump.

The test for this should walk the real screens. It launches the app, waits for the privacy dialog's `R.id.cancel` and refuses. It then waits for the follow-up `CommonDialog` and agrees with `R.id.submit`, and expects `Login2Activity`. The key part is a second `Screens.launch()` that again reaches `Login2Activity` with no dialog in the way. That pins down the outcome users care about, not the stored key itself.

The about job currently only checks that "check for updates" answers "已是最新版本". I want it to also cover an offered upgrade end to end. Several things make that work in the test:
- an apk uploaded to the backend through the existing `uploaded` helper, so the download URL is real;
- install permission granted on the shadow package manager;
- the earlier tip dialog dismissed;
- an `UpAppData` with a version name and that URL pushed into the activity's `UpgradeVM` `upAppLiveData`, obtained with `ViewModelProvider`.

Then it waits for `UpdateDialog`, presses submit, and waits for the space-warning `CommonDialog`.

One edge case is the low-space warning. Its go-on choice ("继续升级") sits on `R.id.cancel`, not submit, so the test must press cancel to continue. The download runs in the background, so the test polls for the next started activity instead of checking it right away. It then asserts the intent type is `application/vnd.android.package-archive`, which proves the installer opened. I also rename the test so its name covers both outcomes.